The Koin factory for CollectionsCacheDataSource will not compile. It has no imports, it extends an unclear LambdaBase type, and it expects a ViewModelScope. It needs to build against the real Kotlin and Koin types, so that the singleton bean resolves through Koin's normal scope like the other factories being fixed alongside it.

Right now CollectionsCacheDataSourceFactory extends LambdaBase and implements Function2 without importing anything. Its create method takes a ViewModelScope and a ParametersHolder, null-checks both with Intrinsics, and returns a new CollectionsCacheDataSourceImpl. Nothing declares LambdaBase or ViewModelScope where this file can see them, and a single definition in Koin receives an org.koin.core.scope.Scope as its receiver, not a view-model scope. So I import Function2, Intrinsics and Lambda from the kotlin.jvm packages and ParametersHolder and Scope from Koin. I extend Lambda, and I make create and the cast in invoke use Scope.

Some sibling factories switch to generic Lambda<T> and a typed invoke. Since this file has no generics, I keep the raw Object-based invoke with casts, as ItemLoaderFactory does. That is the smaller change and it behaves the same at runtime. The null checks, the dependency-free construction and the INSTANCE field stay as they are. A test should resolve the bean from a Koin module and check that the same instance comes back on every lookup.